The login screen has two problems. When the activity is recreated, for example after a rotation, the login button reads the phone and password from form pages that are no longer on screen, so a user's typed credentials are ignored. Login also goes ahead when the privacy-policy checkbox is unticked. Logging in should use what the user actually typed, and it should be blocked with a prompt until the policy is accepted.

Today LoginActivity always builds a fresh LoginPasswordFragment and LoginCodeFragment in onCreate. After recreation the ViewPager restores its own fragments under the tags "f0" and "f1", and those are what the user sees and types into. The activity's fields still point at the new, never-attached instances, so getPhone() and getPassword() return nothing. I'll look up the restored fragments by those tags and reuse them when they are the right type, and fall back to new ones on a fresh start. That is simpler than fighting the adapter's restore. The login click handler also never looks at the check flag before it calls the backend. I'll return early with the toast "请先阅读并同意《隐私政策和用户协议》" when it is false.

In AccountScreensTest I want one test that builds LoginActivity with setup().recreate(), types into page 0, taps login and asserts a successful login. In the existing validation test, I'll untick iv_check on a fresh activity, enter valid credentials, and assert that the toast appears and the backend log does not grow.